Member injection for activities and fragments is spread over several interfaces (Injector, InstanceInjector, za, FieldInjector), each taking a bare Object under a different method name. We want one shared injection contract typed to Android components. PackedRecord should also be usable where a content writer needs a file name and MIME type.

PackedRecord is a multi-role object whose `kind` selects behaviour. Today it implements InstanceInjector through `injectMembers(Object)`, which switches on `kind`. Case 14 casts the argument to FeedbackActivity, and per the doc comment other kinds expect targets such as PickMultipleImagesActivity. The other injectors do the same job under different interfaces and method names (`inject`, `q`, `injectMembers`), so nothing can dispatch to them uniformly. I'm moving them all to a single consumer interface whose `accept2` takes a ComponentCallbacks. Activities and fragments both implement that type, so the parameter narrows without excluding any real target. The per-kind casts stay as they are, and a wrong target still throws ClassCastException. Every call site that used the old interfaces probably needs updating too.

I'm also adding the content-writer role to PackedRecord by delegating: `getFileName` returns `getExtension()` and `getMimeType` returns `getName()`. This avoids a new slot layout, but it only makes sense for the kinds whose slots hold those values, and I still need to check which kinds those are. Tests should check that injecting through `accept2` for kind 14 fills the FeedbackActivity fields. They should also check that `getFileName` and `getMimeType` return the same values as `getExtension` and `getName`.